Tapping a medication row in the schedule list opens the edit screen. The click handler still builds an extra Intent carrying the serialized Med, but nothing uses it. It also starts the screen with a bare literal request code that the fragment has to match by hand. Clean this up so the row reliably opens the right Med and the edited result gets back to the fragment.

In ScheduleAdapter's row binding, the medButton click listener creates an Intent for MedEditActivity and puts the Med in it under Constants.BUNDLE_MEDICATION as a Serializable. It then ignores that intent entirely and calls startActivityForResult with MedEditActivity.newIntent(fragment.activity, medication.oakzID) and the literal 85832. So the serialized extra is wasted work, and it is misleading because it suggests the Med travels by value. The literal request code can silently drift from whatever the fragment checks in onActivityResult. The comment right there already says the fragment must check this same code.

I'll drop the unused Intent. Its Intent, Constants and Serializable imports go with it. I'll pass MedCardFragment.UPDATE_MED instead of the number. That constant probably needs to exist on MedCardFragment (or be confirmed), and the fragment's onActivityResult should compare against it. I'll keep the listener being reassigned on every bind so recycled rows open the Med they now show. A test should confirm that a tap launches MedEditActivity with the row's oakzID and that the request code equals the fragment's constant.